The schema classes in com.dalnera.api.schemas import most of their helpers from a bare `core` package, but those helpers now live under `app.core`. ParcelableCreator is already imported from there, and nothing else resolves, so the schemas cannot compile. Every helper import should point at `app.core`.

This schema class imports ExceptionFactory, EnumFieldReader, FieldAccessHelper, IllegalStateHelper, ParameterChecks, ParcelListReader, PandoTreeBase, StoryClipsTemplateAdapter, TreeNode and CollectionFactory from `core.*`. Only ParcelableCreator comes from `app.core`. The shared helpers belong under `app.core`, so the bare `core` references cannot resolve. The class bodies don't need to change, so I'll only requalify the imports. Keeping the same simple names means every use site still resolves. Adding forwarding classes under `core` would only keep two packages alive for the same helpers.

The same fix is needed across the other schema classes, each with its own set of helpers. One of them uses Preconditions, which under `app.core` is named Preconditions3, so in that file the import and its checkNotNull calls have to change too. Other files still need a grep for any leftover `import core.` line. The test I care about is that the schemas compile and that parceling and tree reads behave as before.